When I rotate the phone or otherwise trigger a configuration change in the category reader, the screen breaks. A second copy of the posts pager ends up stacked in the same container. The visible page jumps away from the post I was reading. Sharing can then send the wrong article.

After a configuration change, the reader should still show exactly one pager. It should stay on the same post, and share should still act on the post that is on screen. The tests should also follow the current number of posts handed to the reader when a list cell is tapped.

Right now `ActCategoryPosts.onCreate` always builds a fresh `FraCategoryPosts` and adds it to `R.id.fra_category_post`. On a recreate, the support `FragmentManager` has already restored the previous fragment into that container from saved state, so the unconditional add puts a second one beside it. The new instance starts at its initial position rather than the one the reader had reached. `mFragment` then points at the new fragment instead of the restored one, which is probably why share ends up acting on the wrong post.

I'll first ask the manager for the fragment by container id and only create and commit a new one when nothing comes back. A `savedInstanceState == null` guard would also stop the duplicate, but it would leave `mFragment` null after recreation. Looking it up by id keeps `mFragment` bound to the live, restored instance in both paths. I still need to check that `FraCategoryPosts` restores its pager position on its own; the test will tell me.

To test this, the shared test base needs a way to hand back the `ActivityController` instead of only the built activity. The existing reader opener then just calls `.get()` on that controller. In the share test I move to page 6 and confirm the shared subject is the temple post. Then I call `recreate()` and assert three things: the `fra_category_post` container has exactly one child, the pager is still on item 6, and the shared subject is still the temple post. The expectations in the open-at-tapped-post test also move to current item 5 and count 9. That probably reflects other work in this round on how the main screen builds the list and position it passes to the reader, and I should confirm it against that code rather than assume it.